The view binding for the staff sync state screen has an opaque name, b7, and its inflate entry point is named y. Both names make StaffSyncStateActivity hard to read, because it is not clear which layout the binding belongs to or what the factory method does. The class should be renamed after its layout, ActivityStaffSyncStateBinding, and its factory should be named inflate, so the activity and the data binding's documentation refer to it clearly. Behaviour must not change.

Today StaffSyncStateActivity stores its layout binding in a field typed b7. In onCreate it gets the binding from b7.y(getLayoutInflater()). The accessors setBinding and getBinding also use b7. The binding class's own comment says it is the view binding of activity_staff_sync_state, and y merely inflates R.layout.activity_staff_sync_state and wraps the toolbar and the list. So the names hide what the code does. The notNull message already reads "inflate(layoutInflater)", which confirms what y really is.

I am renaming the binding class itself to ActivityStaffSyncStateBinding and its static factory to inflate, not just adding comments in the activity. That way every caller reads clearly. In the activity, the import, the field type, the onCreate local and call, setBinding's parameter and getBinding's return and local type all switch to the new name. I leave the parameter name b7Var as it is, since it is only a local name. The data binding class c7 mentions b7 in its doc comment, so that text needs to match too. The fields B and y on the binding keep their names here. Those are a separate matter, and the activity's other code probably still uses getBinding().B and getBinding().y. I still need to search for any other users of b7 or b7.y across the project, because a miss would be a compile error, not a change in behaviour.

There is nothing new to test. The activity should still inflate, set the toolbar and list, and keep the same order: the binding is stored before any getBinding call. A simple launch test of StaffSyncStateActivity that checks the toolbar and RecyclerView are present is enough.